The method that registers the better-leaves icons is called `_micromethod_0`. The coremod injects a call to it at the end of the leaf block's icon registration. The name says nothing about what the method does, so anyone reading the coremod, the replacing-methods class or the client test has to trace the code to find out. The method should have a name that says it registers the better-leaves icons. The coremod, the replacing-methods class and the test comment should all use that name, and the injection and icon output should stay exactly as they are.

The coremod keeps two tables. SRG maps each replacing method's name to the vanilla method it stands for. INTO lists which replacing methods go into which class. `_micromethod_0` appears in both. In SRG it maps to itself, because it replaces nothing in vanilla and is only added to the class. In INTO it is listed under `net.minecraft.block.BlockOldLeaf`. Later, the transformer looks for `func_149651_a` in the target class. If that class's INTO list contains `_micromethod_0`, it inserts ALOAD 0, ALOAD 1 and an INVOKEVIRTUAL of `_micromethod_0` before every RETURN, using the same descriptor as `func_149651_a`. The name is unclear and does not describe what the method does: it calls `LeavesRenderProxy.registerIcon`.

I'm renaming it to `registerBetterLeavesIcons` everywhere the string appears, and renaming the method itself in `CompiledReplacingMethods`. The name is matched purely as a string in several places: the SRG key and value, the INTO entry, the `contains` check that gates the injection, and the name inside the MethodInsnNode. All of them have to agree with the method declared in `CompiledReplacingMethods`. If any one is missed, the copied method ends up under one name while the injected call targets another, and that probably fails at runtime with a missing method. I'd rather keep the self-mapping in SRG than special-case the method in the copy logic, because the existing loop already handles it that way. The new name is not an SRG name, so keeping it identical on both sides of the entry keeps its lookup behaving as it does today.

The name must not clash with any vanilla method in `BlockOldLeaf` or its superclasses, or the INVOKEVIRTUAL could resolve to the wrong method. It is specific enough that a clash is unlikely, but that is worth a check. The comment above the injection loop should name the method too, instead of saying "the micromethod".

The client test stays as it is apart from its comment. It already requires that the output lists the leaves icon followed by the four `stalkermod_leaves:better_leaves_*` icons in order. That proves the renamed method is still copied in and still called after the vanilla registration.